The main activity keeps the loaded sleep sessions in a list called `bedList` and the current one in `selectedBed`, yet both hold `Session` objects, not beds. The names mislead anyone reading the report, summary and test code. They should be named for sessions everywhere they are used.

Right now `MainActivity2` declares `public Session selectedBed` and `public ArrayList<Session> bedList`. The report-open listener checks `bedList.size() > 0`, hands the list to `reportViewModel.setSessions`, and reads `selectedBed.getBed()` to decide the first-bed flag. The summary fragment uses `selectedBed` to download movements and tint the alcohol, coffee, meal and stress toggles. The word "bed" is confusing because `getBed()` is a field of a session, and bed "1" versus "2" means something separate. I'll rename the two fields to `sessionList` and `selectedSession`. I'm not adding accessors or moving the state, because that would be more than a naming fix.

Since the fields are public, every reference has to follow them. That means the listener, `SleepSummaryFragment` (including the javadoc on `selectedIndex`), the reset in the navigation handler, and `SleepProfileJobsTest`. Comments mentioning the old names need updating too. Other files probably reference them as well, and a compile will catch any I miss. Behaviour must not change, so the existing tests, which assert list sizes and the selected session id, should pass unchanged apart from the field names.